The heart rate chart setup still targets the old report fragment and reads its loosely typed series (a pace series, an altitude series, a split series, a generic axis maximum, and the hosting activity). The session report fragment no longer has those fields. It now keeps typed, per-chart heart rate data, so this setup no longer lines up with it. The heart rate chart should show the session's heart rate line, its labelled maximum-heart-rate marker, the matching x labels and the heart rate axis ceiling, drawn the same way as before. Without this, the heart rate chart cannot be built against the current session data.

Right now `LineChartSetup.run()` takes a `ReportFragment3` from `chart.chart` and builds `heartRateChart` from `maxAxisValue`, `paceSeries`, `altitudeSeries` and `splitSeries`, with colours from `activity`. The fragment holding this state is now `StepSessionData`. There the raw untyped `ArrayList` series are gone, `activity` has become `context`, and each chart has its own typed fields. Those fields are entry lists, label lists, an axis maximum and a marker index, filled by `WorkoutChartLoader`. The old names are unrelated to heart rate anyway, so the code has to be pointed at the heart rate fields.

The mapping follows the structure this runnable already has. The first set is a smooth cubic line with no circles and no values, so it takes `heartRateEntries`. The second set draws circles and value labels through `ChartValueFormatter` with kind 1, so it takes `maxHeartRateEntries`, the marker. The shared x values come from `heartRateLabels`, and the left axis ceiling comes from `heartRateAxisMax`. The sibling runnables are being rewired the same way. `ChartSetupRunnable` moves to `stepEntries`, `maxStepEntries`, `stepLabels` and `stepAxisMax`, and `ChartUpdateTask` moves to `speedEntries`, `speedMarkerEntries` and `speedAxisMax`. That confirms the line-plus-marker pattern per chart. I will not pick fields by the local variable names `paceLineSet` and `altitudeLineSet`. Those names reflect the old field names, not what this chart shows.

Some things stay as they are. The colour stays `report2Color4` for both sets, now resolved via `context`. The `darkModeOn` switch for label colour stays. The left axis stays fixed with a minimum of 0 and the right axis disabled. `heartRateAxisMax` is an `int`, which widens to the float `setAxisMaxValue` expects. Both sets still depend on the left axis, so any heart rate above that maximum gets clipped. That makes it matter that the loader computes the maximum from the data. With the `LineData(xVals, dataSets)` constructor, every entry's x index has to fall within `heartRateLabels`. So the loader must build the entries, the marker and the labels with consistent lengths.

Outside this file, the holder type behind `chart.chart` has to expose a `StepSessionData` now. That still needs a look. `ChartValueFormatter` kind 1 also needs checking to confirm it formats a heart rate value and not an altitude. The class doc should name `StepSessionData`. The comment about `splitSeries` is now stale.

A test should build a `StepSessionData` with small known heart rate entries, a single max marker, labels and an axis maximum, and then run the setup. It should assert that the chart's data has two sets, backed by `heartRateEntries` and `maxHeartRateEntries`, with x values equal to `heartRateLabels`. It should also check the left axis range from 0 to `heartRateAxisMax`, that only the marker set draws values, and that the value text colour switches to white when `darkModeOn` is true.